When a compliance report is built from several category criteria, the "select all elements" setting does not stay with the criterion it was set on. Today, if any one criterion turns on SELECT_ALL_ELEMENTS, or whichever criterion happens to be read last sets it, that value applies to every criterion's group elements. Each criterion should respect only its own SELECT_ALL_ELEMENTS setting. Then reports pre-select elements only where they were configured to, and the configuration order no longer changes the outcome.

Right now, while iterating the ComplianceCategoryCriteria rows, the code reads SELECT_ALL_ELEMENTS from each REPORT_CRITERIA JSON and writes it straight into the single `selectAllElementsByDefault` variable. Each row overwrites the previous one, so the value that survives belongs to the last row that has the key. That one value then drives the default selection for every criterion processed later, where `GROUP_DATA` is walked per `criteriaName`. The per-criterion intent is lost.

I'll keep the per-criterion truth in a set of criterion names whose SELECT_ALL_ELEMENTS is true, collected in the same loop. Later, in the per-criterion block, I'll reassign `selectAllElementsByDefault` from membership of the current `criteriaName`, just before the group loop that uses it. This is smaller than threading a map through, and it fits the existing `criteriaNameVsGroupElementsMap` and `criteriaNameVsGroupsMap` pattern. Reassigning the variable each time also keeps one criterion's value from carrying into the next. One edge case: a criterion with SELECT_ALL_ELEMENTS true but no CRITERIA_NAME adds null to the set. A HashSet accepts that. It would only match if the later `criteriaName` were also null, so it is probably harmless, but worth a look. Any other reader of `selectAllElementsByDefault` outside this block still needs checking, since its value there will now differ.

A test should configure two criteria, one with SELECT_ALL_ELEMENTS true and one false, in both orders. It should assert that only the first criterion's group elements come back pre-selected. It should also assert that a criterion with no SELECT_ALL_ELEMENTS key is not pre-selected.